The welrolix screen states import the SSO domain User entity under the alias UserStatus. The name reads as if it were a status value, not a user, which misleads readers. The screen states should refer to the entity by its real name, User, so the types are clear and consistent.

Today AtCircuitHomeScreenState and WelroLixWelcomeScreenState both import com.fennovex.officialmotogp.sso_domain.entity.User with an "as UserStatus" alias and declare currentUser as UserStatus?. The alias adds nothing. The field holds the signed-in user entity, not a status, so the name suggests a different kind of value. Anyone searching for uses of User in these files also misses them. I'll drop the alias and type currentUser as User? directly.

The other option is to keep the alias everywhere for consistency. That keeps the confusing name, so I won't. Behaviour is unchanged because the underlying type is the same. Only compile-time names move. Other files that import with the same alias probably need the same treatment. I still need to check whether any of them also have a different User type in scope, because that could clash once the alias is gone. A compile of the module is the real check. No behavioural test is needed beyond the existing state tests still passing.